The accessors on ServiceManager carry misleading names. getLocale returns the navigation module, getSession the content flipper, getSettings the database module, getDevice the config module, and so on. Callers can't tell what they get. Rename them after the modules they return, and update every caller, tests included.

ServiceManager hands out its modules through getters whose names don't match what they return. getLocale() gives a NavigationModule, getSession() gives the ContentFlipper, and getDevice() gives the module holding AppConfig. Likewise getSettings() gives the database module, getConfig() the feed module with its FeedRepository, getCache() the feed message handling, and getTracker() the image module. Code such as "final NavigationModule loc = ...getLocale()" in MainActivity shows the confusion directly. The fix is to rename each getter after its module: getNavigationModule, getContentFlipper, getConfigModule, getDatabaseModule, getFeedModule, getFeedMessageModule, getImageModule. I'm renaming outright rather than adding aliases, so nothing keeps the old misleading names alive.

This is a pure rename, so behaviour must not change. The start order in SplashActivity stays the same, as do the onCreate/onDestroy pairing in MainActivity and the showView targets in the handlers. Every caller has to follow, including the FeedScreenTest error loop. That loop dispatches failing URLs, waits for errorview, checks the error text and that the last action is still NEWS, then flips back to feedview. Those assertions should pass unchanged, which confirms the rename kept behaviour intact.